Callers of the TV focus manager (Leanback rows, Compose helpers, dialogs) are missing several small entry points. When an area is hidden, its items can still show a focus highlight. Callers cannot set which item focus returns to inside an area. They cannot ask which content-row item was focused last. They also want a plainer name for registering a focus target. Without these, stale borders stay visible and focus restore lands in the wrong place.

The manager already has most of the pieces. areaManager knows each area's focus ids, and clearBordersWithPrefix removes a highlight. focusHistory keyed by area is what restoreFocusToArea consults. phantomFocusId tracks the last Leanback row item and stays empty until one is seen. None of this is exposed in a form callers can use. For hidden areas, I add a companion-level syncNativeFocus(areaId) that walks getFocusIds(areaId) and clears borders for each id. It is on the companion so callers that only hold the class can use it without first fetching the instance. setAlternateFocus looks up the area through focusableManager.getAreaIdOf and writes focusHistory directly. If the id has no area, it simply returns rather than inventing one. getLastFocusedId maps the empty phantomFocusId to null so callers get a clear "none yet".

registerFocusTarget is just a thin alias over registerFocusable. I prefer this to a second registration path that could drift from the area and focusable bookkeeping. A test should cover three things. First, syncNativeFocus clears borders for every id in the area and leaves other areas alone. Second, setAlternateFocus on an unregistered id changes nothing, and on a registered id it makes restoreFocusToArea land there. Third, getLastFocusedId returns null before any row focus. I probably still need to check that clearBordersWithPrefix's prefix matching doesn't also hit sibling ids such as item_1 versus item_10.